In the side menu fragment, the logo's layout params are held in a local variable called `lLayoutParams`. The stray "l" prefix is unclear and reads like a leftover naming convention. It makes the expand/collapse block harder to follow, because the reader has to work out which view the params belong to. The variable should get a clear, descriptive name. The logo's margins, scale animation and image loading must behave exactly as they do now.

Inside the expand/collapse observer, the code casts `binding.ftsMenuLogo.layoutParams` to `ConstraintLayout.LayoutParams` and keeps it in `lLayoutParams`. When the menu expands, it sets marginStart and marginEnd from the expanded dimension resources, truncated with `toInt()`, and animates the logo to full scale. When the menu collapses, it zeroes both margins and animates the logo to 0.7 scale. After the image is loaded into the logo, the params object is assigned back to `binding.ftsMenuLogo.layoutParams`. Every line that touches the variable sits inside this one block, so the change stays local: declare it as `logoLayoutParams` and update the four margin writes and the final reassignment. The name follows the view it belongs to, which is clearer than a generic `layoutParams` that would sit close to the property of the same name.

This is a pure rename, so there are no new edge cases. The cast, the dimension lookups, the animations and the order of operations all stay as they are. That includes writing the params back after the Glide `into` call. I shouldn't reorder anything or pull the margin logic out into a helper in the same step. I need to make sure no reference to `lLayoutParams` is left behind, since a leftover would fail to compile. Existing behaviour is the test. A quick check that the logo margins and scale still switch correctly between the expanded and collapsed states is enough; no new test is needed.